The payment-description helper in package o still imports and calls ScotiaPayInfoActivity$KeySource from the ScotiaPay info screen package. That ties a shared helper to a UI activity. The helper should build and run without that activity class, and the invoker should still return a PaymentDescription.

PaymentDescriptionInvoker gathers several ints before it dispatches: paymentKey from PaymentKeySource, infoKey from ScotiaPayInfoActivity$KeySource.value(), and dispatchKey from PaymentDispatchKey. infoKey is the only value that comes from the client activity package, so it is the only reason for the import. Other o-package classes have the same kind of dependency. StringProvider, ItemValueFunction, PlaybackRecord, CurrencyFactory, PresenterFactory, SessionPayload and ItemListAdapter call into ScotiaPayInfoActivity, MembershipHostActivity, GoalAddMoneyHostActivity, RewardsHubHostActivity and UpdateProfileDataHostActivity helpers. I am cutting those links in the same pass, and the remaining files still need a look.

I plan to give infoKey a fixed 0 and drop the import. This keeps the local and the dispatch argument count and order as they are. I could instead move a key source into package o, but none of the other call sites being cut does that. The comment about PaymentKeySource.value() being called twice stays accurate. A test should check two things: the invoker still loads without the activity class, and its result still casts to PaymentDescription without ClassCastException.